The network loader methods all cast the result of each factory's build call to the expected loader type, so a mismatch shows up only as a ClassCastException at runtime. The boolean argument also has a different name in almost every network. The return types should be checked by the compiler, and the argument should mean one clear thing everywhere.

In this network, createNativeLoader, createBannerLoader and createInterstitialLoader each make a local SmaatoNative, SmaatoBanner or SmaatoInterstitial, call build(sdkFactory), and cast the result to NativeAdRequest, BannerAdFactory or InterstitialAdFactory. The comment on the interstitial method admits the cast throws ClassCastException if create returns another type. The same pattern appears in StartApp, OpenX, InnerActive, AdMob, MeldeZo and Flurry, and the flag is called sdkFactory, regular or required depending on the file. I think it controls precaching, so I will call it precache everywhere.

Adding instanceof checks would only move the failure, so I would rather have build declare the exact type each factory produces, probably through a generic parameter on the shared factory base. That change lives outside these network classes and needs a look. With it in place, each method becomes a single typed return, and the local variable and the warning comment can go. Any factory whose build really returns the wrong type should then stop compiling. A test should check that each create*Loader returns an instance of its declared type and passes the boolean through to build unchanged.